When an operator types a malformed ad price, such as "/ads options Colorful price 2o", the command fails badly instead of answering politely. It should reply "[Advertisers] An error occurred, please try again." It should not dump a server-side error or echo the bare "/ads help" usage line.

Today the ads options price path seems to parse the amount directly. A non-numeric value like "2o" probably throws from the number parsing. That would surface as "[server]" output in the test console, and the command may then fall back to returning false, so the framework echoes the registered usage "/ads help" to Alice. Valid prices such as 10.555 are already truncated to 10.55, and non-operators get the help hint. That behaviour must stay intact. I will catch the parse failure inside the handler and send a prefixed Advertisers message. Returning false would just reproduce the usage echo.

The sibling tests for money, shops, villager and start are gaining the same style of checks: no "[server]" and no raw usage line. So this probably belongs to a wider pass over the command handlers, and those handlers still need a look. In this test I append the bad-price command to the existing run. I then assert the error message appears, that "[server]" is absent, and that "[Alice] /ads help" never shows.